The goods detail screen has three bugs. The shop avatar shows the wrong image, because it uses the shop owner's user logo instead of the shop logo. Tapping share before the goods data has loaded opens the share popup with nothing behind it. Opening the colour/size selector more than once, through buy or add-to-cart, stacks up duplicate colour and size options. The avatar should show the shop's own logo. Share should tell the user data is still loading. The selector should list each option once, however often it is opened.

In the shop section, the code checks that shop.getShopLogo() is non-empty but then passes shop.getUserLogo() to imageLoader.displayImage. So the check and the image don't match, and the shop avatar shows the user's logo, or nothing at all when that field is empty. The fix is to display getShopLogo(), the same field the guard already checks.

The share button handler for bt_gooddetail_share calls mPopWindow.showAtLocation with no check on whether data has arrived. Other parts of the click handler read data.getItem() directly, so the share content almost certainly depends on data too. I'll guard on data being null, show a toast saying the data is still loading, and return early. I'd rather do that than disable the button until loading finishes, because it's local and matches the ToastUtil feedback used elsewhere in this handler.

Both selector branches fill colorDataTemp and sizeDataTemp from data.getItem() on every click. The lists derived from them (colorData, sizeData, dataTypeColorList) are fields that are never reset. So a second tap appends everything again and the options double. I'll clear all five lists in each branch, after the stock count and just before the loop. That makes each open rebuild from a clean state. It also covers switching between the buy path and the cart path, since both share the same lists.

A test should open the selector twice and check that the colour and size counts equal the distinct values in the items. It should also tap share while data is null and check that the popup doesn't appear.